The task list fragment's setup method wires seven view-model events as inline lambdas: open task, open filter, show toast, show the bottom-sheet menu, and navigate to an order, a customer or a corporate customer. Each event should instead be handled by the fragment's shared observer type, which is chosen by an integer case, in the same way as the fragment's other event observers. The fragment then no longer needs its own `Toast` and `findNavController` imports. What the user sees must not change: the same screens open, the same long toast appears, and the same bottom sheet is shown.

Right now the setup method subscribes to `onOpenTask`, `onOpenFilter`, `onShowToast` and four events on `bottomSheetMenuDelegate`, each with its own lambda. Both open events call `it.navigate(findNavController())`. The toast event calls `Toast.makeText(requireContext(), it, Toast.LENGTH_LONG).show()`. The bottom-sheet event calls `it.show(childFragmentManager)`. The three navigation events call `openOrder`, `openCustomer` and `openCorporateCustomer` on `findNavController()`. These are the only places in the file that need the `Toast` and `findNavController` imports.

I want every one of these subscriptions to use `TasksListFragmentObserver(this, n)`, with n running from 4 to 10 in the same order as the current lambdas. Its name is unclear, but it is built from the fragment plus an integer and picks its behaviour from that integer. Starting at 4 suggests cases 0 to 3 are probably already used by earlier observers in this fragment, which still needs a check. I prefer this over a separate named class per event because the code already points this way, and a single class keeps the setup method short. The cost is that the integer-to-behaviour mapping becomes implicit.

That mapping is the main risk. The observer has to cast the emitted value to the right type for each case. If an index is assigned to the wrong LiveData, a cast fails at runtime, and the compiler cannot catch it. So before I finish I need to confirm that the observer class handles cases 4 through 10 with exactly the current bodies. Those bodies are: navigate for 4 and 5, a long toast via `requireContext()` for 6, `show(childFragmentManager)` for 7, and the order, customer and corporate-customer navigation for 8 to 10. `findNavController()` and `childFragmentManager` should be resolved when the event arrives, as they are now, not captured when the observer is constructed. The `sortingLiveData` observer and the fragment-result observer just above the seven subscriptions keep their current forms.

Once this is done, the `Toast` and `findNavController` imports become unused here and should go. A test should fire each of the seven events and check the effect: the correct navigation call, a long toast carrying the emitted text, and the bottom sheet shown on the child fragment manager. That pins down the index mapping.